The content module manager no longer compiles. The web service's getContentModules call now takes mobileAccessCode and zipCode parameter names, and job waiting is an extension on the job. This manager must be brought in line with the other Ktorfit managers so the shared module builds again.

KmpContentModuleManager calls hcbbSecureWebService.getContentModules with named arguments accessCode and zip. It then calls waitUntilComplete(getContentModulesJob) as a plain function. The service interface has probably been renamed so that every endpoint uses mobileAccessCode and zipCode. The other managers are switching to those names in the same way: pharmacy report, member professionals, out-of-pocket and family access. The waiting helper is probably now an extension on Job, so the call becomes getContentModulesJob.waitUntilComplete(). I still need to check that KtorfitManager or a shared utility defines it that way.

I keep named arguments rather than positional ones. Named arguments make any future parameter rename fail at compile time instead of silently swapping strings. The values passed stay the same: request.accessCode, request.source, request.zipCode and the mapped location ids. The response must still only be read after the job finishes, and errors are still only logged. A test should check that the outgoing request carries the access code and zip under the new query names, and that errors are logged and not passed on.